When a smart free-WiFi login succeeds but its response holds no parsable token, the login still reports a token, and sends one, left over from an earlier login. Each login should report and send only the token it parsed itself, or none at all.

Right now parseTokenData tries to parse the response JSON and, on success, stores the token through setLastToken. The last token is static, and nothing clears it when parsing fails or finds no token. The method returns getLastToken() != null, so a failed parse can still return true if an earlier call left a token there. Back in the caller, after parseLoginResult succeeds, the code reads getLastToken(), puts the token into the response extend under "token" and calls sendToken. That is how a stale token gets out. The existing comments even describe this behaviour.

The smallest fix is to call setLastToken(null) at the start of parseTokenData. Then the return value and the caller's read both reflect only the current parse. I'd rather not add a separate local flag, because the caller reads the static token directly and would still see a stale value. I need to update both comments to match. Other readers of getLastToken probably should be checked, since after a failed parse they'll now get null. A test should run a successful parse followed by a failing one and check that the second returns false and sets no token extend.